The home screen test and the reading grid builder test both dig the continue-reading banner's drag handler out of nested modifiers and then simulate a drag release. Each does this with its own dense copy of the same code. I want one shared, readable way for tests to find the banner drag and release it, so the two tests stay in sync.

Right now HomeScreenTest builds a lambda that collects every "Card" node, flattens each card's modifier with generateSequence over m1.q_2.Combined outer/inner pairs, filters to g2.g0_2.Element, and takes the single handler as a ReadingDragHandler. It then sets offsetState to 130f and runs ReadingActionHandler with kind 0. ReadingGridBuilderTest does nearly the same thing, except it starts from the banner node directly. The generateSequence trick is hard to read, and the two copies can drift apart. I'll put two top-level helpers in the grid builder test file. One is bannerDrag, which walks the UiNode tree for cards and flattens Combined modifiers with plain recursion. The other is releaseBannerDrag(root, by), which sets the offset and fires the end handler. Both tests will then call these.

Searching from the root instead of from a known banner node keeps the helper usable from the home screen, where only the tree is available. The single() call still enforces that exactly one card carries a drag element, so adding a second one will fail loudly. The tests should still check that a 130f release expands the banner: bannerExpanded in the grid test, and isEnabled on a freshly looked-up handler in the home test.